The Thrift struct classes in this codebase do not build against the Thrift library we use. Struct field metadata is built without giving a type code, and nested structs are compared through an isEqualTo method. These classes need to compile and compare nested structs by content again.

Today TEloRating, like several sibling structs such as TTickets, TGold and the race response classes, builds its StructMetaData with only the class, for example new StructMetaData(TRatingData.class). Its equality check calls ratingData.isEqualTo(...). Neither fits the standard Thrift API. StructMetaData takes a type byte and the class, and generated structs expose content equality through equals. The fix is to pass TType.STRUCT explicitly and to call equals on the nested struct.

I am not adding an isEqualTo shim, because equals is what the nested structs already implement for this purpose. The null and presence guards around the comparison stay as they are, so equals is only reached when both sides are set. Files that don't yet import TType need that import. TTournamentGetRaceResponse's hashCode also calls builder.b(), which should become toHashCode(). Other struct classes probably share the same pattern and still need a look. A test should check that two structs whose nested fields hold equal content compare as equal.